The Thrift adapters in the model packages, CrowPirAdapter among them, spell field type codes as bare numbers: 11 for string, 2 for bool, 8 for i32, and 0 for the stop marker. Reading these means recalling the Thrift type table. A wrong digit, such as writing 8 where a bool belongs, still compiles, and it only shows up when a field silently comes back unset after a round trip. I want the type checks in these adapters to say what they mean by name, while the wire format and the read and write behaviour stay exactly the same.

Today CrowPirAdapter writes each non-null field with writeFieldBegin and a cast literal: (byte) 11 for battery, (byte) 2 for detection and tamper, and (byte) 8 for id, rssi and status. The read loop is built the same way. It pulls a FieldMetadata, stops when typeId equals 0, then switches on fieldId. Each case accepts only the one numeric type the writer uses for that id and otherwise skips the field, so it stays unset. The file already carries a comment listing which number means which type. That comment is only there because the numbers themselves don't say.

The trouble is readability and the risk of a slipped digit, not a bug in behaviour. The same pattern runs through CrowSmokeAdapter, CrowGbdAdapter and ExceptionEventAdapter, and probably through other adapters too, with the same kind of explanatory comments next to the literals in CrowSmokeAdapter and CrowGbdAdapter. If one of these is ever wrong, the writer and reader disagree quietly. The data still decodes, but the field is dropped.

The thrifty library already ships a TType class with named byte constants: STOP, BOOL, I32 and STRING. Using those keeps the values identical, because they are the standard Thrift codes, and lets the compiler check the names. I could add private constants to each adapter or put them in a shared helper of our own. That would duplicate something the runtime already defines, and it could drift away from it. So each adapter gets an import of com.dortelor.com.microsoft.thrifty.TType, and every literal in the write and read paths is replaced with the matching constant. The existing comments that explain the numbers can stay for now. Trimming them is a separate tidy-up.

A few details need care. writeFieldBegin takes a byte, and the TType fields should already be byte-typed, so the casts can go. I should confirm that in the TType class, so that no int-to-byte narrowing error appears. The comparisons against typeId are byte against byte, which is fine. The early return at the stop marker in CrowPirAdapter stays as it is; only the constant it compares against changes. The mismatch paths still call ProtocolUtil.skip with the raw typeId, which is correct and stays untouched. Field ids are not type codes, so the case labels 1 through 6 stay numeric.

The same substitution has to happen in every adapter that uses this pattern, for consistency: CrowPirAdapter, CrowSmokeAdapter, CrowGbdAdapter, ExceptionEventAdapter, and whichever other adapters in the package still use literals. I should grep for writeFieldBegin calls with a (byte) cast and for typeId == comparisons against digits, so none are missed. In CrowGbdAdapter the FieldMetadata and Adapter types are fully qualified rather than imported. I only need to add the TType import there and can leave the rest of its style alone.

A round-trip test per adapter is the thing to pin down. Build a struct with every field set, write it, read it back, and assert equality. Then do the same with only some fields set and check the others come back null. Comparing the encoded bytes against a fixture captured before the change would show the wire format is unchanged. A test that feeds a field with the wrong type, such as a string under the detection id, should still show that field skipped and left unset.